The user-centre job tests (privacy and agreement pages, version check, logout, profile editing, event punch-in) are flaky. They pass or fail depending on how fast the emulated app runs. They step through screens with fixed pauses. They tap views before those views show or accept taps. They read the web page before it has loaded. They check server records and screen text at a single instant, before the work may have finished. I want these tests, and the tools tests that reuse their helpers, to wait for the real condition each step depends on. The suite should then be reliable on slow and fast machines alike.

Right now these tests move from screen to screen by calling `pump` with fixed durations: a second after opening the user centre, 300 ms after reaching the web view, 500 ms on the update screen, and so on. Then they tap by text or id and assume the target is there. Several checks are one-shot `assertTrue`/`assertEquals` calls on `describe()` or on the server store, made right after a navigation. Examples are "从业年限：6", the count of "已签到", and the punches for activity 70201 and user 1001. `page` reads `getLastLoadedUrl()` from the WebView as soon as it is called. Any of these can run ahead of the app. The pause is too short on a slow run and wasted on a fast one.

The cause is a race between the test and the app's asynchronous work: layout, dialogs appearing, network replies updating the store, WebView loads. A fixed delay only guesses at how long that work takes. The fix is to wait on the condition itself with `until(WAIT, …)`, which the driver already offers, and to remove the pumps entirely.

For taps I want a helper that waits until the target can actually take the tap, then taps. I'll add two `tapShown` overloads, one by text through `AppDriver.find` and one by id through `findViewById`. Finding the view is not enough, because text often sits in a non-clickable TextView inside a clickable row. So `takesTaps` walks up the parents to the first clickable view, stopping when the parent is no longer a View. It then requires that view to be shown and enabled. A null view counts as not ready. I keep the helpers package-visible and static so the tools tests can import `tapShown`, as they already import `page` and `find`. I could instead make `AppDriver.tap` itself wait, but the negative punch test needs to observe a disabled button. Putting the wait in the driver would also change every caller's behaviour, so a test-side helper is the narrower choice.

`page` will first wait until a WebView exists on screen and its last loaded URL is non-null, then fetch that URL. The profile job will wait for the input dialog's `input_et` before typing and for `brief_introduction_et` before the intro. It will also poll the store until both `yearOfService` and `remark` match, instead of asserting once. The punch job will wait until `punches()` has size one. I'll extract `punches()` so both punch tests share the filter. In the out-of-scope test, the old code asserted the button disabled, tapped it, pumped a second, and checked the store was empty. Since `tapShown` would never tap a disabled view, I'll fold "disabled" into the wait alongside the message text and drop the tap. The empty store check stays as a plain assertion. `userCentre()` loses its trailing pump. `assertFalse` becomes unused and goes.

There are edge cases to watch. `takesTaps` climbs past non-clickable ancestors, so a view with no clickable ancestor is judged on the topmost View it reaches. In the logout flow "确定" lives in a dialog, so `tapShown` relies on `app.screen()` covering the dialog's window. That is probably true since the old code tapped it that way, but it is worth a check. Dropping the map screen's one-second pump before `allow()` means its own five-second wait for the permission dialog may now be tight. I'll raise it in `AppDriver` to 30 seconds.

The tests should pin down the real outcomes, not timing: the right page titles load, the server session ends after logout, the profile fields are stored and shown, and exactly one punch lands in scope and none out of scope. The tools tests should move to `tapShown` too. That way the picture picker, the poster sharing and the rest stop depending on pumps.